The zone dialog's cached cancel and confirm button lambdas are built through `a0_2.c` from package `o2`. That helper's name is unclear and gives no hint of what it does. Other dialog and screen singletons build the same kind of lambda through a mix of helpers. I want these lambdas created straight from the Compose runtime's own composable-lambda factory, the same way everywhere. The keys and the tracking flag must stay exactly as they are, so that rendering and tracing do not change.

Today `cancelButtonLambda` and `confirmButtonLambda` are public static, non-final fields. Each is filled by calling `a0_2.c` with a key (1468743588 and 447712599), `false`, and an anonymous `Function3`. That `Function3` forwards to `cancelButtonLambda$lambda$0` or `confirmButtonLambda$lambda$2`, casting the scope to `e9_2`. From the arguments, `a0_2.c` is probably a pass-through to the runtime's `composableLambdaInstance`. Still, the name says nothing, and a reader has to trace into `o2` to confirm it. One sibling file goes through an `o2.ComposableLambdas` wrapper instead, so the same operation is spelled two ways.

I could move everything onto that `ComposableLambdas` wrapper, since the code already has it. That would still keep a local layer between callers and the runtime, though. Calling `ComposableLambdaKt.composableLambdaInstance` directly is clearer and matches what the Compose compiler emits. So I'll replace the call, import `androidx.compose.runtime.internal.ComposableLambdaKt`, and drop the `o2.a0_2` import.

The keys are the delicate part. The class comment ties 447712599 to a matching key elsewhere, so both numbers and the `false` tracking flag must carry over unchanged. The casts to `Function3` and the forwarding bodies stay as they are. The other singleton classes that build these lambdas get the same treatment. I still need to check whether anything else calls `a0_2.c` or `ComposableLambdas` before deciding whether they can go.

A test should confirm that both fields are non-null after class initialisation. It should also check that invoking each one with a composer renders the expected button content, and that the keys still match their paired trace keys.